The header interceptor that stamps every outgoing request with platform, app version, language, device id, location permission and A/B experiment headers does not read cleanly. It calls a builder method `a` and property-style accessors that are unclear. The calls should name what they do, so the header logic is readable and keeps compiling against the real APIs.

Right now `intercept` builds the request through a chained method named `a` for every header. That name says nothing about what happens. I take it to be the OkHttp request builder's header-adding call. I'll spell it out as `addHeader` each time: for the fixed X-Platform, X-App, X-Language and X-Device-Id headers, for the optional X-Location-Permission, and for the experiment header. The same applies to three accessors that are used as Kotlin properties: `sharedPrefUtil::uniqueId`, `languageManager.localizedContext` and `aBTestingManager.header`. I'll call them as the functions `getUniqueId`, `getLocalizedContext()` and `getHeader()`. Those classes probably expose getter methods rather than properties, so the property syntax may not resolve. That still needs a check against their declarations.

Behaviour should stay the same. The device id is still read lazily on the first request and then reused. Optional headers are still skipped when their values are null. The version string "43.0.5" and the formats stay as they are. I'm choosing `addHeader` over `header` on purpose, because `header` replaces existing values, and that would change how the headers merge with whatever the request already carries. A test should pin down each header's exact name and value, and should check that a null location permission or a null experiment header leaves those headers absent.